Two tests in QuestionnaireTest reach the answers of the finished "Pain questionnaire" through the same steps, copied in full. Both open the questionnaire screen, accept the disclaimer, open the history from the menu, wait for the card, climb to its container, tap the thumbnail and wait for "Lower back". If the history layout or the path to the answers changes, both copies have to be fixed in step. The tests should share one definition of how to get there, and their coverage should stay as it is.

Right now theHistoryShowsTheAnswersOfAFinishedQuestionnaire and theAnswersOfAFinishedQuestionnaireAreListedOnceAfterComingBack start with the same eight statements. Each opens the session on navigation_questionnaire, accepts the disclaimer and clicks the questionnaireHistory menu item through the Robolectric shadow. Each waits for "Pain questionnaire" in rvQuestionnaireHistory and walks up parents until it reaches cl_placeholder. It then clicks cv_main_thumbnail and waits until some text trims to "Lower back". The first test ends there. The second goes on to the More page and back, so it needs the activity.

I will move those steps into one private helper that returns the MdocActivity. The first test becomes a single call to it, and its assertion is still the wait for "Lower back" inside the helper. The second test takes the activity from the helper and continues as before. I could make the helper return nothing and have the second test look the activity up again, but returning `a` keeps its code the same. A setup-level @Before is not right here because the other tests in the class begin differently. The short KDoc names the fixture the helper expects, the "Pain questionnaire" card, so the hard-coded name is easy to see.

The steps and waits stay in the same order, so neither test should change behaviour. The helper must still fail loudly: `!!` on the found card and the await messages "the history" and "the answers" stay as they are. Nothing outside this class needs to change. This matches the helpers being pulled out of other test classes for the tutorial and blood-pressure flows. Success means both tests still pass, and the second one still checks that the answers are listed once after coming back.